The login tests for the external login action use "Agemed#2024" as the password of the listed user ana.souza. That no longer matches the password set up for her in the local user list. The tests need to use the current credential so they exercise a real successful sign-in again.

In CallLoginExternalActionTest, signsInAListedUser and the biometrics test both call start("local", "ana.souza", "Agemed#2024"). Both expect a successful sign-in: the first asserts that returnValue() is "true" and that catchOnActivityResult() is false. The second expects catchOnActivityResult() to be true and a follow-up question with request code 31. The local user fixture probably now holds a different password for ana.souza, changed in another file. With the old string, these success-path assertions would fail, or the tests would drift away from the data they rely on.

The fix is to pass "Sol#2024" in both places. I'm not touching the fixture, because the fixture is what defines the listed user. I also want to check that every test meant to sign ana.souza in uses the same password. A test that relies on a wrong password to fail should keep a value that differs from "Sol#2024", so it still tests the failure path and not a success by accident. The assertions themselves stay the same: a "true" return without biometrics, and with biometrics enabled, the question under request code 31.